The chat session list screen does not reliably pick up its own views. The Hailiao tips banner and the tip area at the top of the list (tip view, content and subtitle) can come up empty or fail to show. This happens because their lookups in initViews do not go through the fragment's inflated layout. These views should be found in the fragment's own layout, so that the tips show and the tip click works whenever the list opens.

In initViews(View rootView) I am handed the freshly inflated layout. Even so, the Hailiao stub, the inflated HailiaoTipsView, tipView, tipContentView and tipSubtitleView are all looked up with a bare findViewById. That is probably a BaseFragment helper that resolves against the fragment's stored view or the host activity, not this rootView. It is unclear whether that view is attached yet during initViews. If it is not, the stub lookup returns null and the inflate branch is skipped even when HailiaoManager reports the feature enabled. The tip views stay null, so the click listener is never set. The simplest correct fix is to call rootView.findViewById for every one of these lookups. That scopes them to the layout I already hold and does not rely on the helper's timing.

I have to keep the existing null check on the stub. Its comment notes that after inflation the stub leaves the hierarchy, so looking it up on rootView again returns null and still blocks a second inflate. The tips view lookup after inflate should also use rootView, since the inflated content replaces the stub there. The tipView null guard stays. A Robolectric test should open the session list with a received message and assert that the conversation row shows the sender and text. Tapping the row should open ImChatActivity with the right receiverUid and clear the unread count.